The image-downscaling step in the file chooser depends on a shared util.MathUtil helper only to take the larger of two doubles. The file chooser should stop depending on that helper and use the standard library instead, so the dependency can go. Resize behaviour must stay exactly the same.

Today the resize calculation divides the decoded outWidth and outHeight by max_size. It clamps each ratio to at least 1.0 with MathUtil.max, so images under the limit are never scaled. Then it takes the larger of the two as the ratio and checks whether Math.ceil(ratio) exceeds 1. The only thing this file uses from util.MathUtil is max on doubles, and Math.max(Double, Double) already does that. The same block already calls Math.ceil, so switching keeps it consistent, and the util.MathUtil import can be dropped.

I pick java.lang.Math over Kotlin's maxOf or coerceAtLeast to match the neighbouring Math.ceil call. I should check that MathUtil.max doesn't treat NaN or equal values differently from Math.max. The inputs come from image dimensions and max_size, so that probably doesn't matter. Other callers of MathUtil still need a look before the helper itself is touched. A test should pin the result: an image smaller than the limit stays unresized, and an oversized one scales by the larger dimension ratio.